The account and settings screens (bind or change a bank card, add or edit an address, change nickname, settings) fetch every user-visible string through a separate, unclearly named string helper instead of the plain string lookup the rest of the code is expected to use. It is not obvious what that helper does differently, and having two ways to load the same resource text is confusing. These screens should all load their titles, button labels, dialog texts and toast messages the ordinary way, with exactly the same wording users see today.

Every piece of text this bank card screen shows goes through StringUtil.getString3. That covers the success toasts after a change or a bind (change_success, bind_success), the validation toasts in onSubmitClick, and the text set in initView. The validation runs in a fixed order and stops at the first failure: holder name, card number (with a full-width "！" appended), an unrecognised card via selectedBank, the province/city/area address, the branch, and finally the agreement. initView sets the title to change_bankcard or bind_bankcard and the submit button to change or bind, both depending on editMode.

The problem is not a visible bug. It is that getString3 is a second, oddly named route to resource text alongside StringUtil.getString. Nothing at these call sites needs special handling. They are plain resource lookups by id with the activity as context. Keeping a numbered variant in use makes readers wonder what it does differently. It also spreads the dependency across many screens. AddAddressActivity, ChangeNikeNameActivity and SetUpActivity use it the same way, and probably other files do too.

I am switching each call site to StringUtil.getString with the same arguments. I am not renaming getString3 or having it delegate, because that would leave two entry points. Before committing I still need to open StringUtil and confirm two things. First, getString accepts the same (context, resource id) pair and returns a String. Second, getString3 does not add anything these screens depend on, such as a fallback, formatting or language override. If it does, the wording users see could change, and that logic would have to move somewhere rather than be dropped.

The edge cases here are small but worth keeping exact. The "！" concatenation on the card number message must stay outside the lookup, so the string resource itself is unchanged. The editMode ternaries inside the call for the title and button pass a resource id either way, so they carry over directly. The same is true of the isAdd ternaries in AddAddressActivity. In SetUpActivity the lookups are arguments to CommitBaseDialog.showSimple for the bind and unbind WeChat prompts. There the positional order of message, empty subtitle, confirm and cancel must stay as it is. Nothing about the validation order, the early returns or the finish calls changes.

Beyond this file, every remaining caller of getString3 in the project needs the same swap, so I will search for the name rather than trust the screens I already know about. Once nothing calls it, the helper can probably be deleted to stop it coming back. I will check for uses from other modules first.

For tests, I want the user-visible text pinned down rather than the helper call. Submitting the bank card form with each field empty in turn should show the matching message. The card number case should still end in "！". Only the first failure should show. The title and submit button should read change_bankcard/change in edit mode and bind_bankcard/bind otherwise. The success toasts should still appear before the screen finishes. Similar checks on the nickname limits, the address area message and the settings dialogs would confirm the other screens are unchanged. A full build with no remaining references to getString3 shows the swap is complete.